Logging calls across the codebase use one-letter method names such as `XLogHelper.b` and `XLogHelper.c`, and the toolbar and loading helpers have names that are just as opaque. A reader can't tell which log level a call writes at. The calls should use readable names, such as `debug` and `info`, so that each line's intent and level are clear.

In the Tuya manager, `initTy` logs its start and each URL interceptor hit with `XLogHelper.b`. The service-not-implemented callback and the extra_panel_dev_id branch log with `XLogHelper.c`. Nothing in the names says which level these are. Judging by the call sites elsewhere, `b` is the debug-level call, but `c` appears there only on `logger` and is renamed to `debug`, not `info`. For example, the IotPairModeFragment line literally says "debug" and goes through `b`. I'm inferring that mapping, though, so I still need to check the logger base class to confirm the levels don't shift. The fix is to call `debug` where `b` was used and `info` where `c` was used. I'm not inventing new wrappers, because the descriptive names are what every other call site is moving to as well.

The routing behaviour stays the same. URLs with extra_panel_dev_id are still taken over and `onContinue` is not called for them, and the Log.e calls are untouched. Other files need the same rename, along with the toolbar DSL (`setToolbar`, `title`, `navIcon`) and `showLoading` and `hideLoading`. A build is the main check. I also want a test to confirm that `debug` and `info` write at the same priorities the old calls did.